The game model's accessors are misnamed, which makes the code and tests misleading. getRowCount returns the animation phase, getColumnCount and getMoveCount return the source and target piles of a move, and getPile returns only the top card. getPiles returns one pile's card array, getScore the cursor, getDifficulty the selected pile, and canUndo, canRedo and isFinished return the redraw, selection-dirty and active flags. Readers of the board rendering code and the rules tests have to know these mismatches to follow them. The accessor names should say what the values are, and behaviour must not change.

Each accessor on GameModel and PuzzleGame returns a specific field. getRowCount returns phase, getColumnCount returns sourcePile, getMoveCount returns targetPile, and getPile returns the top card of a pile or null. getPiles returns the backing array, getScore returns cursor, and getDifficulty returns selected. canUndo returns redraw, canRedo returns selectionDirty, and isFinished returns active. The bodies are correct. Only the names are wrong, and callers like CardBoard.update even carry comments explaining that getRowCount selects the mode. In this test, the move-trace helper reads phase 2 and logs source and target as "columnCount>moveCount", which reads like nonsense.

I am renaming the accessors rather than adding correctly named aliases next to the old ones. Aliases would leave both names in the interface, and the wrong ones would keep being used. Since GameModel is an interface, every implementer and caller has to move together: PuzzleGame, CardBoard's update, paint2, isReady and pile drawing, PlayTest, and this RulesTest. Other callers probably exist in files I have not gone through yet, so the compiler will have to find them. isFinished becoming isActive deserves care, because "finished" and "active" read as opposites. The field is active and CardBoard.isReady only gates on it being true, so the rename keeps the same boolean, and no call site should be negated.

In this test file, the trace loop compares getPhase to 2 and records getSourcePile ">" getTargetPile. Assertions on the top card use getTopCard. The stuck-state setup writes into getCards(3)[0] and getCards(15)[0], which mutates the backing array directly. That relies on getCards still returning the live array and not a copy, and it does.

The existing tests are the check here. The move strings such as "8>2 8>3 8>9 3>9 2>9" and the top-card expectations must come out identical, which shows the renamed accessors return the same fields. The same goes for PlayTest's cursor sequence and its selected value of 8 and then -1. No new test is needed, since behaviour is meant to be unchanged.